Editing a billing address does not work properly. When an address is opened from the list, the form should load the counties, keep the address's own county, and save the edited line back onto the same address instead of creating a second one. Deleting an opened address should also remove it.

RepositoryCall chooses a deferred api request by kind. Kind 5 currently calls api.searchAddresses(), and the doc comment describes it as the user's billing addresses. The address form probably needs kind 5 to fill its county picker, with kind 13 then loading the localities for the chosen county. Because kind 5 returns addresses, the form has no counties to match, so the saved county is probably lost when an existing address is edited. I will point kind 5 at api.getCounties() and update the comment to say it returns the counties a billing address picks from.

Adding a new kind is the other option. However, the form's use of kind 5 only makes sense if kind 5 returns counties, so fixing the mapping is the smaller change. Before I do that, I still need to check every caller that builds RepositoryCall with kind 5. If the address list screen relies on it for searchAddresses, it will need its own kind. The test should add an address, open it, change address line 1 and confirm. It should then check that the list shows only the new text, that the server holds exactly one address, and that its county_name is still Bucuresti. Finally it should delete the address and check that both the list and the server are empty.